Action bar titles across many fragments are built with ResUtil.getString3. The visitor list screen and the other title setups should use the standard ResUtil.getString so that titles resolve the same way everywhere. This also lets the odd getString3 variant be retired.

Right now NVipVisitorListFragment sets its title to the visitors string twice, once in onViewCreated and again in initViews. Both calls go through ResUtil.getString3. The same pattern shows up in many other fragments: PersonalQAFragment, DateMessageListFrament, PairFragment, ExchangeFragment and others. Each passes a resource id into getString3 and hands the result to setTitle. It is unclear what getString3 does differently from getString. I still need to check its body to confirm that swapping it is behaviour-neutral for titles, for example that it doesn't add formatting or come from another resource source.

The fix is a mechanical swap to ResUtil.getString at every title call site. Wrapping or renaming getString3 would keep the odd variant alive. I'll leave the duplicate title call in initViews alone, since removing it is a separate concern. Afterwards I'll search for remaining getString3 callers. A quick check that each screen's title still reads as before is the main thing to pin down.